The MSF key on an OPC key setting is a free-form string, so a test or caller can pass any arbitrary value, such as "MSF789". It should be restricted to the known set of PLC data types, so that only recognised keys can be configured and used consistently.

Right now `OpcKeySettingDto.setMsfKey` takes a plain string, and `CustomPayloadProcessorTest` builds its simulated payload with the made-up value "MSF789". Nothing ties that key to the PLC values the system actually understands, so a typo or an unknown key goes unnoticed until later processing. The project already has `PLCDataTypeEnum` in `com.bellerel.enums`, with values such as `PRODUCED_GOOD_QUANTITY`. I'd rather type the field with that enum than check strings at runtime, because the compiler then rejects invalid keys.

The DTO's field and setter have to change to the enum type. Every caller passing a string needs updating, and so probably do any mapping, persistence and JSON handling. The test uses an `ObjectMapper`, so the enum must serialise to the expected form. In this test I import `PLCDataTypeEnum` and set `PRODUCED_GOOD_QUANTITY`. The simulated payload should still serialise and round-trip with the enum key intact, and that is what the test should pin down.